The video-quality picker in the trainee session viewer no longer opens because the code calls a dialog helper on TrackSelectionView that the ExoPlayer UI library in use no longer provides. Trainees need to be able to choose a quality while watching, so the picker has to work again.

Right now the quality button checks that trackSelector and its current mapped track info are non-null. It then calls TrackSelectionView.getDialog with the activity, the select_video_quality title, the selector and renderer index 0, and gets back a Pair of an AlertDialog and a TrackSelectionView. With the ExoPlayer UI version we build against, that static helper is the part that fails. The dialog factory now lives in com.google.android.exoplayer2.ui.TrackSelectionDialogs.

I'll point the call there and write the class name out in full instead of touching the imports. The rest of the block stays as it is. It still assumes the returned Pair's second element is a TrackSelectionView and still calls setShowDisableOption(false), setAllowAdaptiveSelections(false) and setTrackNameProvider on it, so I still need to confirm the new helper's return type and that those setters exist. A manual test should open the dialog while a video plays. It should show no disable or adaptive options, and picking a track should change the quality on renderer 0.